The loadout editing screens open views and dialogs by bare integers such as showView(12), showView(15) and showFC3Dialog(22). They also pass 0 or 1 to attachment init calls to mean primary or secondary weapon. Nobody can tell which screen or dialog a number means without looking it up, and comments that cite "dialog 22" or "screen 14" go stale easily. Each call site should say which screen, dialog or weapon slot it means, and behaviour must stay exactly the same.

In SelectWeaponLayout the back handler compares the working loadout's primary and secondary ids with the original. If either differs it calls showFC3Dialog(22), and otherwise it goes back. On confirm, a primary choice opens view 12 and calls init(0) on the SelectAttachmentLayout. A secondary weapon that has attachments opens view 15 and calls refresh(). The same numbers appear in EditLoadoutLayout, SelectAttachmentLayout, SelectTacticLayout and SelectModLayout. Meaning lives only in the reader's memory.

I'll give each id a name in one shared Constants class in the outpost package, something like DLG_CANCEL_EDIT_LOADOUT, VIEW_ATTACHMENTS and VIEW_SELECT_SECONDARY_ATTACHMENTS, and import it everywhere. I won't define private constants per layout, because the ids have to match whatever FarCry3Activity's showView and showFC3Dialog dispatch on. A single definition is the only way to keep them from drifting. For the weapon slot passed to init, I'll reuse the existing SelectWeaponLayout.PRIMARY_WEAPON and SECONDARY_WEAPON rather than invent new names. This file already compares mType against SECONDARY_WEAPON, so PRIMARY_WEAPON probably equals 0, but I must confirm that.

The risk is a constant with the wrong value, because that would quietly open a different screen. Each new constant must equal the literal it replaces: 22, 12, 15 and, in the other files, 6, 7, 8, 9, 10, 11, 14 and 18. FarCry3Activity's own switch over these ids probably needs the same treatment, and I still need to check it. Comments that cite the numbers should be reworded. A test should pin each constant to its old value and check that the back paths still open the cancel-edit dialog only when the loadout differs.